In the snap drawing view, a brush stroke only appears one frame after it is drawn, so the drawing lags behind the finger. Also, the redo history is dropped by a new stroke only when exactly one action is on the undo stack. After undoing past any other point, a new stroke leaves stale redo entries behind. Strokes should show at once, and any new stroke should clear redo.

Two problems sit in this view. In the stroke-start logic, when a new BrushAction is pushed onto undoStack, redoStack is cleared only if undoStack.size == 1. So if a user undoes a few of several strokes and then draws, the redo entries survive. Redo would then replay actions that belong to an abandoned branch of history. The size check serves no purpose I can find. Any new stroke should invalidate redo, so I'm reducing the condition to redoStack.isNotEmpty(). The check is arguably redundant before clear(), but it is harmless and keeps intent clear.

In the draw pass, brushBitmap is drawn onto the view canvas at 0.4 alpha before brushCanvas is cleared with TRANSPARENT/MULTIPLY and undoStack is re-rendered into it. So every frame shows the previous frame's bitmap, and the latest stroke point lags by one frame. The existing comment even admits this. The fix is ordering only: move the block that draws brushBitmap to after the re-render loop, so the bitmap holds the current state when it is composited. I'm not changing the alpha, paint or bounds.

One thing still needs a look: alpha is set to 0.4f inside the draw path, and fillPaint is shared with the circle drawing, so the paint state has to be right at the new point in the frame. Tests should pin down that redo is cleared after undoing with several actions remaining, and that a stroke added before invalidate shows in that same onDraw.